Price map filters that the journey screen reads back from its arguments don't compare equal to the filters that were passed in, even when every value matches. Filters with identical bounds and current values should count as equal and hash the same, so equality checks and hashed lookups behave correctly.

BaseNumericFilter is Serializable and holds four ints: minValue, maxValue, currentMinValue and currentMaxValue. It doesn't override equals or hashCode, so it falls back to identity. Any copy made by serialization or by a parcel round trip is a new instance, and it never equals the original. PriceMapFilters probably holds these numeric filters, so its own comparison breaks because of them. I'll write value-based equals over all four fields, because all four define the filter's state. The type check uses instanceof BaseNumericFilter, not getClass(), so subclasses compare by the same fields. Still to check: whether any subclass adds state of its own, since it would then need its own override. hashCode combines the same four ints with the usual 31 multiplier, which keeps it consistent with equals.

A Robolectric test should load the price map filters from the repository, write them to a Parcel, and read them back. It should then assert that the restored object equals the original and has the same hashCode. This only passes if PriceMapFilters and every filter it contains compare by value, so any other filter types it holds still need the same check.